Callers across the app read saved preferences such as the token, area code, user ID, cached address books and bar heights through an oddly named accessor, getString2, on PreferenceStore. The name says nothing about how it differs from a normal getter. It should be replaced by the plain string accessor everywhere, so every caller reads stored values through one clearly named method.

Right now InfoListController fetches statusBarHeight and actionBarHeight to size the recommend pager, and token and areaCode to build the list request, all through PreferenceStore.getInstance().getString2(activity, key). The same call appears in AlbumDetailManager, CommonUtils, AddressBookHelper, ByNameFragment, EvaluateRecordAdapter and other classes. The "2" suffix is unclear, and having it next to any other string getter invites mixed use. I'll switch every call site to getString(context, key) with the same arguments, and keep the surrounding logic as it is, such as the isEmpty checks before Integer.valueOf.

Before renaming I need to confirm that getString on PreferenceStore behaves like getString2, especially what it returns for a missing key. Several callers rely on that: AlbumMessageHandler calls userId.equals, and AlbumDetailManager passes the bar heights straight to Integer.parseInt without checking. If the two differ, I have to reconcile the store itself, not only the callers. Since more files change than these, I'll search the whole project so no getString2 reference is left behind. A test should store and read back values such as token and statusBarHeight, and also read a key that was never stored, to pin down the empty-or-null contract callers depend on.